The pull-to-refresh code in the activities, fragments and their view bindings refers to the SmartRefresh library through unclear one-letter types and methods (`j`, `b`, `d`, `k`). They should use the library's readable public names, such as `RefreshLayout`, so the code is understandable and builds against the library's documented API.

Today `PowerRecordActivity_ViewBinding` looks up `R.id.refreshLayout` and casts it to `j` from `com.scwang.smartrefresh.layout.a`. The field in the activity is declared as `j`. Its listeners and finish calls go through equally opaque names. The binding's cast type has to match the field type, so I can't change one without the other. I'm moving every site together, the bindings and the fragments and activities that own the fields, to `RefreshLayout` in the `api` package. The matching listener and method names, like `setOnRefreshListener` and `finishRefresh`, change in the same pass.

`findRequiredViewAsType` casts to an interface rather than a concrete widget class. That probably works, provided the layout's view implements `RefreshLayout`, but I should check the XML. A test should confirm two things. First, binding doesn't throw. Second, the refresh and load-more callbacks still fire, and `showList` ends the right animation.